When the res folder defines quantity strings with plurals elements, those resources are missing from the set of "type/name" entries that the tool collects. Anything that depends on that set then treats real plurals as undefined. Plurals should be recognized like the other value resources.

The definedNames method walks the res folder and uses the value regex to match opening tags. Today that regex lists string, color, dimen, style, attr, string-array, integer-array, array, bool, integer and item, but not plurals. For every match, it pulls out the name attribute and, for items, the type attribute. So a plurals element never matches, and its name never reaches the set. The fix is to add plurals to the tag alternation. The type probably comes from the tag name, the same way it does for string-array, which would give "plurals/name". I still need to check how the type is derived further down.

The nested item elements inside plurals use quantity=, not name=. They probably don't produce bogus entries, but that needs a look, because item is also in the alternation. A test should put a plurals resource in a values file and assert that "plurals/<name>" appears in the result, and that its quantity items add no extra names.